In the circle level, the frame is drawn at the screen's corner (0, 0), not on the subject's orbit. The subject never moves along the orbit between frames, and it is drawn offset from its position. So a tap can't be judged fairly. The frame should sit on the orbit, the subject should travel round into it, and each round should restart from its start point.

Today SubjectDrawingCircle computes one orbit position from startAngle and never advances it, so the subject sits still. The frame is anchored at 0, 0, and the success bitmap is centred horizontally on x = 0. The subject bitmap is drawn shifted by its full width and height, not centred. The existing test only counts results and restarts. So it passes no matter where anything is drawn. I'll pull the angle-to-point maths into a helper. After each move I'll advance startAngle by pos_increment_px over orbitRadius, converted to degrees and wrapped at 360, so the step length along the arc matches pos_increment_px. The frame point should come from the same helper, presumably half a turn on from the start. Because of that, frame drawing, hit drawing and the success bitmap all use it. Restart must reset startAngle to the round's start angle, or later rounds begin wherever the last one stopped.

The test should step enough frames to cover half the orbit. With radius 400, that's round(π·400 / step). Then it taps and expects a hit. Then it taps again right after restart and expects a miss, with two starts counted. That pins both the motion and the reset.